The HTTP health probe keeps reporting servers as available after they have been removed from the dynamic configuration. When the configuration returns no URLs, the probe still runs the rest of the cycle. Dropped servers should stop being offered right away, and an empty configuration should leave the current state untouched until the next interval.

Today initTestSendList swaps in the new urlArr and rebuilds testSendList, but it never touches availableUrls. A server that disappears from config.getServerUrlArr() therefore stays in the available set, because no sender exists any more to probe it and mark it down. I'd rather not clear availableUrls wholesale. That would make every surviving server unavailable until the next probe finishes. So I subtract the new array from the old one and remove only that difference. A mere reordering also rebuilds the senders, and in that case the difference is empty, so nothing is lost. On the first cycle this.urlArr is null, so arr2List must cope with a null array. I still need to check that it does.

In the loop, a null or empty config is logged, but the code then falls through to the compare and init. It probably rebuilds everything from a null array. I'll make it sleep for SystemProperties.probeIntervalTime and continue, so the previous senders and available set are kept. Tests should check two things. First, a URL dropped from the config leaves availableUrls, while the kept URLs stay. Second, an empty config changes nothing and does not throw.